The accept-terms screen no longer fits the rest of the terms flow. The presenter, its load callback and the shared click handler for this screen all need to reach the activity's accept row, progress bars, terms text, data-protection link and the result launcher, but the activity keeps these private. It also still calls presenter methods for accept, terms and data-protection clicks that the presenter no longer offers. The screen should build and behave the same as before. Accept proceeds to OTP only when the row is enabled. Terms load once and open the PDF. The data-protection link appears only in the German edition.

Today AcceptTermsActivity wires three of its click targets with inline lambdas. flAccept calls presenter.onAcceptClicked(), flTerms calls presenter.onTermsClicked(), and the visibility helper for tvDataProtection gets a lambda calling presenter.onDataProtectionClicked(). The views tvTerms, llAccept, pbAccept, tvDataProtection and pbTerms are private lazy lookups, and so is termsLauncher. The reworked presenter exposes proceedToOtp, navigateToSubscribe and showSubscribeError, and as far as I can tell it no longer has those three onXClicked methods.

The surrounding code now expects to work on the activity directly. AcceptTermsPresenter.proceedToOtp hides activity.llAccept and shows activity.pbAccept. AcceptTermsCallback hides pbTerms and shows tvTerms when the load finishes. navigateToSubscribe and showSubscribeError pass router.termsLauncher to ViewUtils.launchForResult. TermsCoroutine reads activity.llAccept.isEnabled. None of that compiles while those members are private. So I drop private from exactly the members other classes touch and leave the rest alone.

For the clicks, I could add the three methods back to the presenter. But TermsCoroutine already holds the logic. Kind 1 checks that the accept row is enabled and calls proceedToOtp. Kind 2 starts the terms load through getTermsList, with doOnSubscribe and applySchedulers, and stores pendingLoad before subscribing. Its fallback branch opens a link. Duplicating that in the presenter would leave two paths that can drift apart. So flAccept gets TermsCoroutine(this, 1) and flTerms gets TermsCoroutine(this, 2), both through ViewExtensions.onClick. The data-protection link goes through ViewUtils.setVisible with ViewProvider(this, 7). ViewProvider's meaning for kind 7 is unclear from its name, and I still need to confirm that it opens the data-protection page the way the old lambda intended. The ivBack handler stays as it is, and so does the terms-of-service branch that sets tvDescription and tvTerms from translations.

There are a few edge cases. A click on accept while llAccept is disabled must do nothing. A terms click while pendingLoad is non-null must not subscribe again. Because pendingLoad is set before subscribing, a reentrant call during subscription already sees it. onResume resubscribes to a pending load, and the callback clears pendingLoad when the load ends. On success with no URL found, the progress bar is still swapped back but nothing opens. On error a generic toast shows. tvDataProtection is visible only when config.isGermanEdition is true. The termsLauncher callback keeps fading out llAccept and calling navigateAfterAccept(null, emptyList()) whatever comes back. I am not touching that here.

Tests should cover several cases. Accept with the row disabled leaves the views alone. Accept with the row enabled hides llAccept and shows pbAccept. A terms click starts exactly one load, even when clicked repeatedly before it completes. Success restores pbTerms and tvTerms and opens PDFWebViewActivity with the url and title extras when a translation resolves. Failure restores the views and shows the error toast. The data-protection link's visibility follows isGermanEdition, and tapping it opens the expected page.